In MainActivity, two calls to TransitionManager.beginDelayedTransition cast bindingLayout.root to ViewGroup before passing it. The cast is redundant and probably draws a compiler or lint warning. The goal is cleaner code with no leftover warnings and no unused imports, while the fade-through transitions for the card and helper text behave exactly as they do today.

Both MaterialFadeThrough blocks in MainActivity pass bindingLayout.root to TransitionManager.beginDelayedTransition through an explicit `as ViewGroup` cast. One block uses SlideDistanceProvider(Gravity.BOTTOM) before hiding cardView and textHelperText. The other uses Gravity.TOP before showing them. The function takes a ViewGroup, so the cast only makes sense if root were a plain View. The binding's root type is probably already a ViewGroup subclass, which would make the cast a no-op that the compiler flags as useless. I still need to confirm that type in the layout's root element.

I will drop the cast at both call sites instead of rewriting around it, because the transition must still begin before the visibility changes, as the existing comment says. Once the casts are gone, the ViewGroup import has no other user in these lines, so I remove it. I should check that nothing else in the file needs it. Behaviour stays the same, so the only thing to verify is that it compiles and that the slide-up and slide-down animations still run.